The find-my-booking details screen has a general info tab. The trip checklist on that tab needs test coverage from the user's side. The checklist should appear under the passengers card and show its title, then the travel requirements row, then the arrive-in-time row. Ticking the arrive-in-time box needs to be saved for that order's trip, so the tick is still there later. Today no test opens a found booking and checks that the checklist is on that tab, is in that order, and keeps the tick. A layout or wiring change could drop or reorder the checklist, or lose the tick, without anyone noticing.

The test class already opens a looked-up booking through openDetails, switches tabs with pager, waits with idleUntil and ComposeSteps.shows, and finds text through composeRoots and textNode. It reads back the stored order with storedOrder. The checklist on the general info tab has no test. I want one that goes from the screen all the way to the database, because the value of the feature is that a tick survives.

The tab is a lazy Compose list, so the checklist rows below the passengers card are probably not composed until the list scrolls. I could search for the nodes right away, but that would fail or pass by accident depending on the viewport. Instead I find the node that carries SemanticsActions.ScrollToIndex and call it, the way a swipe would move the list. Index 1 should bring up the checklist title, trip_checklist_items_title. Index 3 should bring up the arrive-in-time row, trip_checklist_arrive_in_time_before_departure. Asserting each one shows in turn also pins the order: passengers, then title, then arrive-in-time. That order comes from my reading of the layout and still needs checking against the composable itself.

To find the right checkbox, I flatten the tab's unmerged semantics tree in pre-order. I keep nodes up to the first one whose Text holds the arrive string, and take the last node in that prefix with a ToggleableState. I assume the checkbox comes just before its label in that order. If the label came first, I would pick the box of the previous row, so this assumption also needs a check. The box should start Off, since no tick is stored yet. Then I invoke its OnClick action.

For the saved state, I build a TripChecklistRepository over app.appInjector.database.tripChecklistDao, the same way the app probably does, and call loadChecklistItems with the stored order's number and the first trip's tripUid. The click likely saves off the main thread, so I poll with idleUntil. The result should equal exactly one ValueFlag for ValueEnum.ARRIVE_PRIOR_TO_DEPARTURE set to true. That exact match also shows no other item gets written. The new imports cover the semantics, ToggleableState, the enums and the repository. No production code needs to change for this.